The find-ticket screen sets up its action bar through single-letter calls whose meaning is unclear, builds its presenter with a constructor form padded with extra placeholder arguments, and opens the ticket-info and checkout screens through launcher objects that differ from how neighbouring screens now open those activities. I want this screen written against the readable action bar setters and the same start entry points the other ticket screens use. The back arrow, title, gradient background and navigation to ticket info and checkout must behave exactly as before.

In onCreate the activity creates a FindTicketPresenter with itself plus three placeholder arguments. It then styles the support action bar, when one exists, with calls named d, b, c and a. Reading them against their arguments, they enable the home-as-up button, set the white back-arrow indicator, set the find_ticket_title string and apply the background_gradient drawable. The three navigation callbacks go through TicketInfoActivity.launcher.launch and CheckoutActivity.launcher.launch, with or without a SwiftCard. Other screens are moving to named action bar setters and to start methods: TicketDetailsActivity opens checkout through CheckoutActivity.start, and BoardingPassActivity uses setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setBackgroundDrawable. So this screen should match.

I replace each action bar call with the named setter that takes the same argument, and keep the null check on getSupportActionBar. Because this is Java, I reach Kotlin statics through the objects they live on: CheckoutActivity.Companion.start and TicketInfoActivity.Launcher.start. For the presenter I pass only the view, so FindTicketPresenter needs a constructor that Java can call with one argument. That still needs a look, since a Kotlin default-argument constructor is only visible to Java if it is overloaded for Java callers. The same goes for whether the companion and launcher expose start with exactly these parameter lists, including the three-argument SwiftCard form. The parameter checks on configType, ticketType and swiftCard stay as they are.

A test should check that the toolbar still shows the up arrow with the custom icon, the find-ticket title and the gradient. It should also check that a config choice opens ticket info with that ConfigType. A ticket type choice should open checkout with only the TicketType, and a Swift card ticket should open checkout with both the TicketType and the SwiftCard.